The refractometer gravity-method input still resolves its field labels through the app-wide `ViewUtils` helper. It does not read them from the composition's resources. The tool screens are moving off `ViewUtils`, so this composable should resolve "original gravity (Plato)" and "original gravity (specific gravity)" the normal Compose way. The labels would then follow the composition's locale and configuration, and the old helper would no longer be a dependency.

`GravityMethodItemContent` switches on `methodState.value.ordinal`. Branch 0 shows the Plato field and uses handler type 2. Branch 1 shows the specific-gravity field and uses handler type 3. Each branch gets its label from `ViewUtils.getString2(...)`, which reads the string from outside the composition, probably from some global context. That ties this UI to `app.feeddetail.ViewUtils`, and the sibling refractometer and residual-sugar inputs are dropping that import at the same time.

The fix is to call `stringResource` directly in each branch and swap the import. Both branches already run inside the composable, so that call is valid there. No wrapper or context lookup is needed. Values, the `remember(fragment)` handlers and their type numbers stay exactly as they are. Only label resolution changes. Other users of `ViewUtils` in the project need a look, because this file alone does not let the helper be removed. A UI test should check that each ordinal renders the matching resource text. It should also check that the text updates under a changed locale.